The field in the AMap ship-info layer that stores the screen's bottom-right corner at the last ship request is called `lastmaxEPoint`. The name is cryptic and does not say what the field holds. Sibling map layers use the same name for different points, so it is easy to misread the request-throttling logic. It should have a name that says it holds the last bottom-right corner, with no change in behaviour.

In AMapShipInfoDrawLayer, `lastmaxEPoint` holds `p5`, the bottom-right corner from the previous request. A new request is skipped when `currentZoom == lastZoom`, the last one was less than 20 s ago, and both the latitude and longitude of `p5` are within 0.001 of the stored point. The comment already says "bottom-right corner", but the name does not. The same name appears in other draw layers: in one it also stores a corner, and in DrawHandle it stores the screen centre from `fromScreenLocation`. A shared opaque name across different meanings is exactly what invites mistakes.

I'm renaming it to `lastBottomRight` and not something generic like `lastPoint`, because the whole point is to state what the value is. The field is private, so I only need to update its declaration, the null check, the two coordinate comparisons and the assignment. The other layers get matching names: `lastBottomRight` where the field is a corner, `lastCenter` in DrawHandle. A test should confirm the throttling is unchanged: the same zoom, less than 20 s elapsed and a shift under 0.001 degrees still returns early, and a zoom change still triggers a fresh request.